When a swipeable's animated move is cancelled partway, the state currently jumps to the target and reports the target value as if it had arrived. A cut-short move should stop where it is and keep the old value until a later move actually reaches an anchor.

Right now animateTo in SwipeableState writes offsetState to the target and looks up currentValue from anchors inside the finally block. That means cancellation snaps the offset straight to the target and switches currentValue to the target too, even though the animation never got there. My fix moves those two writes into the try, after animateTo returns normally. Only isAnimationRunning = false stays in finally, because it has to be reset on every path.

That creates a second problem. After a cancel the offset can be stuck between anchors while currentValue still equals the requested value. The LaunchedEffect in rememberSwipeableState skips the call when value == state.currentValue, so nothing would ever settle it. I'll make it always call animateTo(value), which handles a move to the same anchor too. The test should cancel a tween mid-flight and assert that currentValue is still "start" and that the offset lies strictly between the anchors.